When a saving goal is opened from the Saving goals page on the accounts tab, the goal's own row at the top of its detail list is blank. Only the transactions below it show anything. The user cannot see the goal's target amount, how much is saved, how much is left, its start and end dates, or whether it is running, overdue, achieved or closed. The row should show all of this the same way the goals list does. If more than the target has been saved, it should show the amount by which the target is exceeded, not a negative remainder.

Right now `onCreateViewHolder` in `GoalSavingViewType` handles only one view type specially. `VIEW_TYPE_TRANSACTION` gets a `TransactionViewHolder2` inflated from `item_goal_saving_transaction`. Every other type falls through to a `BlankViewHolder` wrapping a bare `View`, and the comment says the goal row and the empty row show no fields of their own. So `VIEW_TYPE_GOAL_SAVING_ITEM` is deliberately rendered as nothing, and the goal's figures never reach the screen even though the item carries them.

I'll give the goal row its own holder, `GoalSavingSummaryHolder`, inflated from a summary layout, and leave the blank holder for the empty row only. I could bend `TransactionViewHolder2` to cover this row, but its layout and binding are built around a transaction. A goal needs different fields: target, saved, remaining, two dates and a state. The item bound here is the one `GoalSavingModel.toGoalSavingItem` builds, so the holder can cast the `FinanceTransaction` to `GoalSavingItem` and read its getters directly. The cast is only correct because the holder is created for the goal view type. I need to keep that pairing tight and check that nothing else lands under that type.

The wording should match the goals list, so I'll reuse its strings and formatting:
- Saved amount: `title_common_goal_saving`.
- Remaining amount: `goal_saving_remaining`, formatted with `CommonUtils.formatCurrencyWithSymbol` in the goal's currency.
- State: finished reads `goal_saving_inactive`, expired reads `goal_saving_status_delay`, completed reads `goal_saving_status_achivement`. Anything else is a running goal and shows `goal_saving_status_count` with the days from `CommonUtils.getCurrentDate()` to the end date.

One edge case is a negative remainder, meaning the saving passed the target. I'll format the absolute value and prefix it with `goal_saving_exceed` rather than print a minus sign. A remainder of exactly zero still goes through the normal "remaining" wording. Dates go through `CommonUtils.formatDate`. I should check how that behaves if a goal has no end date, since the day count also depends on it.

Outside this file, the summary layout has to exist with `tvGoalAmount`, `tvGoalSaved`, `tvGoalRemaining`, `tvGoalStartDate`, `tvGoalEndDate` and `tvGoalState`. The imports for `TextView`, `CommonEnum` and `CommonUtils` need adding.

The test should go through the real path. Store a cash wallet and a goal account named "New bike" with an initial balance of 5000 and an end date about 100 days out. Open `MainTabActivity`, switch to the accounts tab and select the goals tab. Draw the window, find the visible "New bike" row and tap the row itself rather than its More. Then, on the opened `GoalAccountDetailActivity`, assert that the summary row shows the formatted target, the saved text and the remaining text built from the same strings, and that the state reads as a running goal with its day count.